When the authority-info response parses to nothing, the lookback video screen crashes with a null pointer instead of logging the problem. This happens for example when the body is a JSON literal null. The response handler should log the failure and carry on without crashing.

The listener logs the raw response and runs Gson's fromJson into AuthorityInfo. It then calls getRet() on the result right away. Gson can return null, for instance when the body is the JSON literal null. In that case getRet() throws, and the fallback log line that reads authorityInfo.ret would throw too. The outer null check on the response does not cover this, because a non-null string can still parse to null.

I am adding a null check on the parsed object in the condition, so requestPlayToken only runs for a non-null object with ret equal to 0. The error log uses a conditional and prints null for ret when nothing parsed. I am not wrapping the code in a try/catch: that would also hide malformed-JSON exceptions, which is a different question. A test should feed the literal null and check that no exception is thrown and requestPlayToken is not called. It should also check that a ret of 0 still reaches requestPlayToken.